The home screen's delayed tasks do not build. The header slide distance is read from a header view that no longer fits the header layout. The reminder task calls R() on a package name instead of on the fragment. Home should compile, and the slide animation should travel the header bar's full width.

Right now the runnable picks its work by case. After layout, one case sets fragment.slideDistance from binding.headerBinding.content.getMeasuredWidth(). The header binding is probably being reworked: the result callback also moves from fab to layUpgrade. The width that should drive the slide is the bar's, so I read it from headerBinding.barBinding. It still has to run after layout, because the measured width is 0 until then, and the existing comment already says so.

Case 2 calls com.privenex.notesCalendar.R(). That qualifier is a package, not a receiver, so it cannot compile. HomeResultCallback has the same fault twice, and there both get fixed to fragment.R(), one cast to MainActivity and one to HostCallback. I do the same here. I use fragment.R() rather than reaching for the activity through some other helper, because the fragment is already in hand and was checked for null. Whether barBinding exposes getMeasuredWidth directly, or needs its root view, still needs a look. A test should check that slideDistance equals the bar's measured width after layout, and that case 2 runs against the fragment's host without failing.